The leave request, make-up clock-in and attendance approval screens each carry their own copy of the same networking code. Each one fetches the approver chain for the worker's project, or posts a form and then shows a toast and closes on success. The copies have already drifted. One sends an empty JSON body where another sends none, and error handling varies from silent to a debug log. I want this behaviour to live in one place so every screen fetches approvers and submits requests the same way, with no change to what users see.

BukaActivity and AskOffActivity each have a private loadProcess. It posts to Constants.AUDIT_PROCESS_PATH with the workersId query parameter and checks for code 200. It then parses the "data" array with Gson into a List of LiuchListItem, appends it to the screen's datas list on the UI thread and notifies the adapter. Those two activities and KaoQinDetailActivity also each post a JSON body to their own endpoint (BUKA_PATH, KAOQING_JIA_ADD_PATH, or SH_QJ_PATH/SH_BK_PATH). On code 200 they show a toast such as "提交成功" or "审批完成" and finish. All three already extend BaseActivity, so that is the natural home for the shared code.

In BaseActivity I'll write one private post helper. It wraps HttpManager.postAsync, parses the body, checks code 200 and hands the JSONObject to a small callback whose method may throw. A single try/catch then covers JSON and Gson failures. On top of it sit two protected methods. One loads approvers into a caller-supplied list and BaseAdapter. The other submits a URL and JSONObject and takes the success text as a parameter, since each screen's toast differs. Taking the list and adapter as arguments fits both callers, which own their own datas and LiuchListAdapter. KaoQinDetailActivity uses the askoffDetail LiuchListItem type, so it will only use the submit helper. I'm choosing an HTTP-only base helper over a shared approver-list widget because the screens differ in layout, and only the request plumbing is truly common.

There are edge cases. AskOffActivity currently sends "{}" as the approver-request body while BukaActivity sends null. The shared version sends null, so I need to confirm the server accepts that for the leave screen. onError now prints the stack trace everywhere. Before, Buka swallowed errors silently and AskOff wrote a "devtester" debug log. Any non-200 code still does nothing, as before, so there's still no user-facing failure message. Approvers are appended after the initial requester entry, so the existing `datas.size() < 2` guard in Buka keeps working.

The subclasses' private submit methods would become overloads of the inherited submit, which is confusing to read. I'll rename them to submitBuka and submitLeave, delete the loadProcess copies and drop the now-unused Gson, HttpManager, Toast and Log imports. A test should check three things: code 200 triggers the given toast and finish, any other code or a malformed body leaves the screen open, and approvers arrive after the requester entry with the adapter notified.